The print history page's content (JOBS 53) is written inline as one branch of a large multi-purpose screen lambda class. The filter and sort bar, the record list or empty message, the selection-mode delete button and the delete confirmation are all mixed in with unrelated screens' code. That makes this page hard to read, change or test on its own. Other screens, such as the favourites folder form, already live in their own units. Give the print history page the same treatment, with its behaviour kept exactly as it is now.

Kind 1 of ScreenContentLambda2 builds the whole print history page by hand. It checks whether the padding changed and uses that to decide whether to compose or skip. It then opens a column and shows HistoryFilters.filterBar with callbacks remembered once for the filter and sort states, followed by a divider. If the records are empty, it shows a box with the device_history_empty message. Otherwise it shows a LazyColumn whose content is a remembered SelectionLambda, rebuilt only when the records or the click callback change. In selection mode it adds a delete button, enabled only when the selection set in mainState is non-empty. It then closes the column. If the dialog state is true, it shows a confirm dialog whose tip carries the number of selected records.

All of this sits beside the other kinds in a single invoke switch. Kind 0 already hands its body to FavoriteFolderFormContent. The AI detection and pause sensitivity content are also becoming their own classes. Kind 1 is now the odd one out. I want the same shape here: a PrintHistoryContent class that is a Function3, holds the colors, mainState, the records list, the click callback, the filter and sort states, the selection-mode and dialog states and the item list, and does the composing itself. Kind 1 then only builds it and calls invoke with the three arguments. I prefer this to splitting the body into static helpers inside ScreenContentLambda2, because that would keep the page tied to this class's kind switch and its generic field names.

The move has to keep the composition identical. The replace-group keys for the empty branch, the list branch, the delete button and the dialog must stay as they are, and so must the empty groups on the not-taken paths. The remember rules also stay the same. The filter and sort callbacks are created on first composition, the delete and confirm callbacks the first time their branch is composed, and none is rebuilt. The list content is rebuilt only on changedInstance(records) or changed(onRecordClick). selectedState is always mainState and dialogState is always showDeleteDialog, however the branches go. The confirm dialog must still be emitted after endNode, not as a child of the column, and the skip path must still call skipToGroupEnd.

One type needs fixing along the way. The kind-1 constructor takes the items as StateList, but the new class and the confirm path work with a SnapshotStateList. I change that constructor parameter to SnapshotStateList and import it. In the dispatch I cast the items field to SnapshotStateList, and pass this.firstState and this.secondState for the filter and sort. The code that constructs kind 1 probably passes a snapshot list already. It still needs a look, in case something hands over a plain StateList, which would now fail to compile or fail the cast.

Everything else in the file stays as it is: kind 0 and the default branch for kind 2 and any other kind. Some imports in this file may become unused once the body leaves. I will check them rather than guess.

A test should pin down the following. With no records, only the filter bar, divider and empty message appear. With records, the list appears, and a click calls the callback outside selection mode. In selection mode the delete button shows, and it is disabled while nothing is selected. Confirming removes the selected records from the item list, and the tip reflects the selection count. Changing the filter or sort updates the matching state.